When JPush returns error 6002 (timeout) while setting an alias together with tags, the retry after 20 seconds re-sends only the alias, so the tags are silently lost. The device then stays registered without its tags. A retry should re-send exactly what was asked for: the alias plus any tags, or the alias alone if no tags were given.

Right now the 6002 branch of mAliasCallback builds an AliasAndTagsInfo, sets only the alias, and posts MSG_SET_ALIAS_ONLY to mHandler with a 20-second delay. The callback does receive the tags set, but the code ignores it. So a first call that carried tags, if it times out, comes back as an alias-only call, and the tags never get applied. Code 0 still stores the alias under KEY, and other codes are still only logged.

I'll also put the tags into the AliasAndTagsInfo and choose the message by whether tags is null. Null tags means the original call was alias-only, so MSG_SET_ALIAS_ONLY is kept. Otherwise MSG_SET_ALIAS is sent so the handler sets both. I still need to check that the MSG_SET_ALIAS handler reads tags from AliasAndTagsInfo. I also need to check how it treats an empty, non-null set, since that would now take the MSG_SET_ALIAS path. The comment above the callback needs updating too. A test should trigger 6002 with and without tags and check which message is posted and what it carries.